The cursed bird fighter AI and the code around it are full of misspelled or inconsistently cased names: ciriclingTarget, SystemWeapon, shouldBeRemove, readytofire, getNearbyEnemie with an "ower" parameter, a "raduis" argument, a timer called timeToFacing that actually times the fade-out, and helpers like getCruseBirdState or spawnMoteProject. There are also a few unused leftover locals. This makes the code hard to read and search, and misleads anyone trying to follow the bird's behaviour. Please clean up the naming and dead locals without changing how the birds behave in combat.

The AI in this file drives a summoned "cursed bird" fighter. Each frame it advances an interval, fires its mote weapon on a 15-second timer, and looks for non-fighter enemies within 500 units whose bounds contain the fighter. When it finds one it switches its circling target to that enemy, drops max speed to 50 and registers a debuff. Otherwise it orbits the system ship at the configured radius and force, and after its duration it fades and removes itself. None of that logic is wrong for this task. The problem is purely that the names don't say what they mean.

The worst offender is timeToFacing. It is only decremented inside fading() and triggers the mote spawn and removal, so it should be called timeToFade. Similarly ciriclingTarget, raduis, ower, SystemWeapon (a field that is capitalised like a type), readytofire and shouldBeRemove all get straightforward corrections to circlingTarget, radius, owner, systemWeapon, readyToFire and shouldBeRemoved. In the loop over nearby enemies the variable nearestEnemie isn't the nearest of anything; it's just the current enemy, so I'll call it enemy and pluralise the list and the helper to getNearbyEnemies.

I'm also dropping dead locals. In getNearbyEnemies, closest and closestDistance are declared and never used; they look like something copied from a nearest-target helper. In weaponControl, nearestEnemyInArc is assigned inside an if condition and never read again, so a direct null check on getNearestEnemyInArc is clearer. getNearestEnemyInArc is still called once per check, so behaviour is the same. I'm deliberately not renaming the class SF_CuresedBirdAI itself. That would mean a file rename and would touch every construction site, and it's a bigger step than this cleanup needs.

Some of these renames cross file boundaries. getNearbyEnemies is public static, so I need to check whether anything outside this class calls it. The mote-spawning call becomes spawnMoteProjectile, so the method on SF_CursedBirdPlugin.CursedBirdMoteAIData must be renamed to match in the same pass or this won't compile. While I'm in the plugin, getCruseBirdState, canBeRemove and the CURESE_BIRD_* maps get the same treatment. On SF_SeaFillingStats, CursedBirdData's maxspeed field and getter become maxSpeed and getMaxSpeed, and the plugin's spawn code has to call the new getter. That class also has a few sloppy names of its own that are worth fixing at the same time: SYSTEM_TRAIL_SPPED, LAUCH_POSITION, ENGINECHECK, enginecount and fightercount.

Edge cases are limited because nothing semantic changes. Still, I have to be careful that renaming the circling() parameter to circlingTarget, which shadows the field of the same name, keeps every use inside the method pointing at the parameter. It did before, and it still should. The condition ordering in the target-lost branch, the 500-unit search range, the 200/400 values used while latched onto an enemy, and the 300 cap on the growing orbit radius all stay exactly as they are.

For verification, the existing combat plugin tests are the right guard. They call getCruseBirdState in two places, so those calls need updating to getCurseBirdState. After that they should pass unchanged. One test has birds curse the enemy they fly into and then fade into motes. Another checks that birds only react to enemies and not allies. Together they confirm that the renamed target, fade and firing paths still behave as before.